The same-city video screen misbehaves in several ways. Users in the southern or western hemisphere never get a location reported, because any negative coordinate is treated as invalid. The city name lookup runs on the main thread, which can stall the UI, and a network failure there crashes the screen. Location fixes keep arriving after the screen's view is destroyed and can reach a fragment with no view. Coming back to the screen shows every video twice. All of this should work: valid fixes anywhere get accepted, the lookup never blocks or crashes, nothing runs after teardown, and videos appear once.

Right now `LocationReporter.onLocationChanged` only accepts a fix when latitude and longitude are both strictly greater than zero. Anything south of the equator or west of Greenwich is skipped. The listener stays registered, so it keeps receiving updates that will never pass. The real sentinel for "no fix" is an exact zero, so I'll test `!= 0.0` on each value instead. The truncation toward zero described in the comment then yields negative whole degrees for those regions. Whether `FAdsLocation.report` and its backend handle a negative value still needs a look.

`updateCityName` calls `Geocoder.getFromLocation` on the main thread. That call may go to the network, and it throws `IOException` when the lookup fails. I'll run it on a plain `Thread`, treat an `IOException` as a null result, and post the outcome back to the label. The newer listener-based geocoder API exists only on recent platform levels. Introducing coroutines just for this is more than the fix needs, so a short-lived thread is the smallest change. I'll keep the existing label behaviour: the last address's admin area wins, and a null, empty or failed result leaves the text alone. One edge case is the view being destroyed while the lookup runs. To cover it, I capture `binding.tvCity` before starting the thread and post through it, so the callback never touches `binding`. Posting to a detached view is harmless.

The listener is created inline in `requestLocationUpdates` and never unregistered. A fix that arrives after the view is gone would lead to `requireContext()` or `binding` being used on a fragment without its view. I'll keep a reference to the reporter and call `removeUpdates` in `onDestroyView`. I considered `onPause` as the place to do this, but it would stop updates whenever the screen is briefly covered. `onDestroyView` matches the view lifecycle that the callbacks actually depend on. The removal needs the `LocationManager`, so the reporter's `manager` becomes a public `val`. I also null the field out so a later view creates a fresh registration.

`loadVideosDelayed` appends the whole `VideoRepository.getAllVideos()` result to `videoList` every time it runs. When the view is recreated while the fragment instance survives, the list doubles. Clearing it first makes the list mirror the repository. The adapter notification after `addAll` probably still covers the full range, but I should confirm it.

Tests should pin down four things. A fix with negative coordinates is reported and a zero coordinate is skipped. Destroying the view unregisters the listener. Recreating the view shows each repository video exactly once. A geocoder `IOException` leaves the city label unchanged instead of crashing.